In the My Channels sort screen, dragging a channel across a row, for example onto the item above it, leaves the grid showing one order while a different order is saved and later used for the channel tabs. The grid, the saved order and the tabs should always agree. Also, after leaving the sort screen, the main screen's pager can show a different channel from the one whose tab is marked. It should show the channel being read. Both problems mislead the user about what they arranged and what they are reading, and the test should cover these cases.

The existing test drags one item onto a neighbour and checks that the saved order and the tabs put 美國 before 要聞. Its drag helper always aims at 0.8 of the target's width and the middle of its height. That only goes past the target's centre when the move is to the right. A move up or to the left probably never crosses the point at which ItemTouchHelper swaps. I will aim just past the centre in the direction of travel, using the sign of the left and top offsets: 0.8 when the target lies further along, 0.2 when it lies before, and 0.5 when it is level. The earlier rightward drag still aims at 0.8, so it should behave as before.

The cause of the mismatch is in DragCallback.onMove. It reports a single notifyItemMoved from fromPos to toPos, but the stored list probably has the two entries exchanged. For neighbours that is the same thing. Across a row, a single move shifts every item in between, so the grid stops matching the data. I will add a second move that sends the displaced item back to fromPos, from toPos minus or plus one depending on direction. A full notifyDataSetChanged would also resync the grid, but it would probably disrupt the drag in progress.

In MultiDispatcher, setCurrentTab runs before a new ChannelStatePagerAdapter is installed on the viewPager. The new adapter probably resets the pager to an earlier page, so the marked tab and the page drift apart. Calling setCurrentTab after the adapter is set should fix this. The test will drag 生活 onto 國際 and record the grid's texts. After going back, it will assert that the tabs equal that list exactly and that the pager's current item is the index of 要聞.